On Android 12 and later, when the system recreates BatteryService or AlarmService in the background, the foreground start in onCreate is refused with an exception, and the service crashes. Both services should keep running without foreground state in that case: the battery receiver stays registered and the alarm still rings.

Today BatteryService.onCreate calls startForeground(1, …) with nothing around it. AlarmService.onCreate calls startForeground(2, …) directly and then sets foregroundActive to true without condition. When the system restarts either service in the background, Android 12+ throws ForegroundServiceStartNotAllowedException. Nothing catches it, so onCreate never reaches the battery receiver setup or startRinging. In BatteryService I wrap the call and carry on. In AlarmService I reuse promoteToForeground, which onStartCommand already uses with the same id 2, and assign its result to foregroundActive. That keeps one place that knows how to handle a refusal, rather than adding a second try block, and foregroundActive reports the actual state.

The test drives both services through Robolectric with setThrowInStartForeground set and the alarm active. It checks that batteryReceiver is non-null, that the ringtone is playing, and that foregroundActive is false.